The delete and update adapters for the offline dictionary, readings, words, moment likes and other tables are built on the insert adapter base. That is the wrong kind of base for UPDATE and DELETE statements. They should sit on Room's delete-or-update adapter so these operations follow the proper contract.

Right now OfflineDictUpdateAdapter extends AiEntityInsertAdapter. It overrides a public bind and a public getSql that returns the "UPDATE OR ABORT `tb_offline_dict_bean` ... WHERE `id` = ?" statement, and its constructor passes its byte argument up to super. An insert-adapter base is the wrong abstraction for an update. Room supplies androidx.room.EntityDeleteOrUpdateAdapter for exactly this case. Its hooks are a protected bind and a protected createQuery, not getSql. I'll switch the base class, rename getSql to createQuery, and narrow both overrides to protected. The constructor keeps its byte parameter so existing call sites still compile, but it calls the no-arg super(), because the new base takes no mode.

The same change goes into every sibling delete and update adapter: ReadingDeleteAdapter, WordDeleteAdapter, MomentLikes, MyWordsFinish, GptRecord, OfflineDictDeleteAdapter and the DeleteAdapter classes. WordDeleteAdapter also needs its statement type corrected to SQLiteStatement. Callers that used getSql or the old base's execute methods probably need a look. A test should check that an update rewrites a row by id and that the bound parameters line up with the SQL placeholders.